The Robolectric test in WorkoutProgressTest builds a MainActivity and never tears it down, so the activity stays alive after the test ends. It keeps listening for the app's events, and later tests that post events for other players end up reaching this stale screen. That can change their results and makes them depend on test order. Each test should leave no running activity behind, so that tests stay independent whatever order they run in.

The test now calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past the resumed state. The finally block stops only the backend. A resumed MainActivity probably stays subscribed to the app's events, so when a later test in the same JVM posts events for a different player, this leftover tab reacts to them. OnScoreActivity in WorkoutRouteTest has the same leak, and I'm fixing it with the same teardown there, where the controllers are collected in a list and destroyed in @After.

I'll keep the ActivityController instead of the activity. I declare it as null before the try so the finally block can reach it, and there I run pause().stop().destroy() before backend.stop(). That follows the real lifecycle order, so whatever unsubscribe logic the activity has in onPause, onStop or onDestroy actually runs. Calling only destroy() would skip those steps. The null guard covers failures that happen before the activity is built, such as in signApp or the earlier assertions, so the original failure isn't hidden by a NullPointerException. The assertions now go through main.get() but check the same tile alpha and streak count. What matters is that later tests posting events for other players no longer see this screen respond.